When the image-head upload posts to the server, the response text comes back garbled whenever it contains Chinese or other non-ASCII characters. The reply should be read as UTF-8 text so that messages from the server show up intact.

Right now, in HandleImgHead, after the request body is flushed, the response is read from con.getInputStream() one byte at a time. Each byte is cast straight to a char and appended to result. That works for ASCII, but a multi-byte UTF-8 character such as Chinese gets split into several meaningless chars, so the response is mangled before it is printed. The fix I want is to wrap the stream in an InputStreamReader with UTF-8. Then read() returns decoded characters, and the existing loop with the (char) cast stays correct without any other change. I'll swap the java.io.InputStream import for InputStreamReader and update the comment.

I'm assuming the server replies in UTF-8. The charset in the Content-Type header could be checked instead, but that is probably overkill here. Reading character by character is slow, and a BufferedReader would help. I'll leave that alone to keep this change small. I should check that the reader gets closed the same way the old stream was, in the code after the read loop. A test should feed a UTF-8 response containing Chinese text and check that result matches it exactly.